The request details screen is out of step with the current request models and its host fragment. Additional images and completed additionals are still picked out by boolean flags rather than by the image type and additional status the models now carry. A missing image or additional list is not treated as empty. The toolbar's review button is wired through an unclear helper instead of opening the review screen. The refresh indicator is cleared through old loading and refreshing fields. The wanted outcome is correct filtering, null-tolerant lists, a working review button and a refresh indicator that reliably switches off.

Right now `RequestDetailsLambda` dispatches on `caseIndex`. Case 1 keeps images where `additional == true`. Case 3 keeps additionals where `completed == true`. Case 2 fetches the listing, clears `loading` and, for a reviewable request, sets `handleEndOnClick` to `s_2(12, request, fragment)`, whose purpose is unclear from its name. Case 5 clears both `refreshing` and `loading`. The fragment's own lazies now filter `requestViewModel.images` by `RequestImageType` and call `orEmpty()` on it, which suggests the list can be null. So this class should follow the same conventions rather than keep the boolean-flag reads.

I'll filter case 1 with `it.type == RequestImageType.ADDITIONAL` and case 3 with `it.status == RequestAdditionalStatus.COMPLETED`, calling `orEmpty()` first in both so a null list yields an empty result instead of failing. For the end button I'll use a plain `View.OnClickListener` that navigates to `R.id.requestReviewFragment`. That makes the intent readable and matches how other screens now set toolbar handlers. `mainViewModel.reviewingRequest` is still set to the request, so the review screen can read it from there. Both refresh paths, cases 2 and 5, will clear the fragment's single details refresh flag instead of the two older fields. I still need to check that the fragment really exposes that flag and that the review destination id exists in the request graph. The carbon import for `s_2` goes, and `View` plus the two enum imports come in.

Tests should cover several cases. An image list with mixed INITIAL and ADDITIONAL types should give only the ADDITIONAL entries. A null image or additional list should give an empty list. Only COMPLETED additionals should survive case 3. After cases 2 and 5 the refresh flag should be false. Clicking the end icon on a reviewable request should navigate to the review fragment.